The message classes in this package, ShapeBounds among them, are built on a local lite-message base class rather than the standard protobuf lite runtime. Because of that they cannot be used wherever protobuf's own lite message type is expected. I want each class to be a proper protobuf lite message so the stock runtime can build, parse and register it. The public fields and the wire layout must stay exactly as they are.

At the moment ShapeBounds extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 3 returns a new instance, case 4 returns a LiteMessageBuilder over DEFAULT_INSTANCE, case 2 returns the message info, and case 6 gets a parser through LiteMessageBase.getParserForClass. The static block registers the default instance through LiteMessageBase. I want the class to extend GeneratedMessageLite<ShapeBounds, MessageBuilder<ShapeBounds>> and implement MessageLiteOrBuilder. The override signature then has to take MethodToInvoke. Registration moves to GeneratedMessageLite.registerDefaultInstance. The builder becomes a MessageBuilder, and the parser a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which avoids depending on a per-class lookup. The switch itself stays ordinal-based, so I keep the existing case numbers.

The runtime also asks for memoized initialization status at ordinal 0, which the current switch never answers. So I return (byte) 1 for it before the switch. That reports the message as always initialized, which fits a message without required-field checks, though I should confirm that ShapeBounds has none. The same edit has to go into every sibling class, such as Margin, TextRun, TextStyle, Segment2 and StyledRun, so they all share one base. MessageBuilder probably needs to be a generic builder that lives in this package; that still needs a look. A test should round-trip a ShapeBounds through the stock parser and check that fields b and c survive. It should also check that getDefaultInstance returns the registered instance and that isInitialized is true.